The view binding classes still import R from the old com.starbucks.in package and look up child views through a scattered set of ad-hoc finder helpers. The app's package is now com.evnemex.app, so these classes should compile against the current R. They should also use one consistent child-view lookup, keeping their missing-view behaviour unchanged.

UnlockIruBinding.bind looks up imgVwUnlockIRU and then tvTitleIRU through ViewFinder.findView from a viewbinding package. It updates id before each lookup so that a failure reports the view that was actually missing. It then casts rootView to ConstraintLayout, which throws ClassCastException if the root is another type. The R import points at com.starbucks.in, which probably no longer matches the app's namespace. Other bindings use different lookup helpers for the same job: a ViewFinder under views, app.databinding.ChildViewFinder, ViewBindingHelper.ChildViewFinder, and an unclear f1.a_2.a.

I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding library already provides. I'm not consolidating into one of the in-project finders instead. That keeps the binding classes consistent with what the library expects and lets the custom helpers be retired. That retirement is a separate follow-up and still needs a check for other callers. I'm keeping the control flow and the id-tracking exactly as they are.

A test should check that a missing tvTitleIRU is reported by its own id and not by imgVwUnlockIRU's. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.